The password change dialog is full of redundant casts. Every slot check wraps the result of getText().toString() in a (String) cast, even though toString() already returns a String. The IDE and lint flag each one, and the extra parentheses make the slot-clearing and digit-entry conditions hard to read. The same cleanup is being done across the other screens for their findViewById casts. The dialog's conditions should read plainly and raise no redundant-cast warnings. The dialog must behave exactly as it does now, with no user-visible change.

In Dialog_Password_Change, the clear handler and metod_enter_and_set_password decide what to do by testing whether each of number1 to number4 currently shows "-". Every one of those tests is written as ((String) numberN.getText().toString()).equals("-"). The cast does nothing: getText() gives a CharSequence, and toString() on it already returns String. So the cast only adds two layers of parentheses. In the clear handler's else-if chain, the two middle conditions each have two such tests joined by &&, and that is where it hurts readability most.

My fix is to drop the cast and the wrapping parentheses so each test reads number4.getText().toString().equals("-"). I considered something broader, such as a small helper like isEmptySlot(TextView) or comparing the CharSequence directly with TextUtils.equals. Either would change more than the warning asks for, and it would not match the sibling files. Those are only shedding their (Button), (RelativeLayout), (RadioButton) and similar casts on findViewById. I want this file to get the same mechanical treatment so the whole cleanup stays easy to review.

Because the expression type is identical with or without the cast, the logic must come out exactly as it is. That includes the quirks described in the existing comments. The clear chain scans back from slot 4. Its last branch clears slot 1 whenever slot 2 shows "-". In the entry method, a press with all four slots full still reaches the later check with the same edited_code. I am not touching any of that here. The setText calls, the background resources, button_set.setEnabled(false), edited_code = "no" and the StringBuilder assembly after slot 4 all stay as they are. Only the condition expressions change.

Nothing else has to change for this file to compile. No signature, field or resource is affected. A test, or a quick manual check, should confirm that the dialog still behaves as it does now. Digits should fill the slots from 1 to 4 in order with the pressed background. Clear should reset slots from the last filled one back toward the first with the normal background. The fourth digit should still trigger the same follow-up check. After the edit I would rebuild and confirm the redundant-cast warnings for this file are gone.